The chip model exposes its comment, reply and file lists as raw List fields. Callers have to cast every element and get unchecked warnings. The compiler also can't tell SutekiCommentData lists apart from FileListData lists. Beyond that, ChipData has nowhere to hold what the chip endpoint (app_chip.php) returns about a chip: owner, title, counts, dates, thumbnail URLs and so on. So the response listener has no place to store that data. The model should be fully typed and able to hold the whole chip response.

Today ChipData declares commentList, replyList, photoList, drawingList, voiceList and stickerList as raw List. Each one is initialized with a typed ArrayList: SutekiCommentData for comments and replies, FileListData for the four file lists. The doc comment above them says they travel through writeTypedList, so their elements must be Parcelable, and both element classes implement Parcelable. The raw declaration throws that element type away. I'll give each field the same type argument its initializer already uses. That makes it so a wrong element type is caught at compile time. It's a source-level change only, so the fields and the Parcel methods stay where they are.

ChipResponseListener needs somewhere to write what app_chip.php returns. I'll add public fields for that. They're the link ids, the owner's minenia id and name, share type, chip type, title, detail, mark/hoshi/weather, comment and suteki counts split by sex, sutekiFlag, the two client containers, a thumbnail JSONObject keyed by kind such as "original", the memory/regist/change dates and ngFlag. I'll mark them as not carried in the Parcel. So I leave writeToParcel and the creator alone, and a ChipData passed through an Intent loses these values. That's acceptable because they're refilled from the server. I'll keep them as plain public fields to match the existing style instead of wrapping them in getters or a nested response object.

Callers that cast list elements will still compile. The listener itself is where I'll wire in the new fields, and I still need to check it against the endpoint's JSON keys. A test should parcel and unparcel a ChipData and check that the typed lists round-trip as before, including a null list coming back as null. It should also check that the new fields come back at their defaults, not at the values set.